The upcoming-trip-info screen's walkthrough code is nearly unreadable. Every call on the showcase sequence, its config, the builder and the tooltip is a bare letter like `c()`, `j(50L)` or `h(5)`. The strings it displays come from `ToolConst.Params.a`, `.b`, `.d` and `.e`. The showcase API and the `ToolConst.Params` constants are getting descriptive names across the project, and this screen has to move to them so it still compiles. The behaviour should stay exactly the same: the same two steps, the same texts and styling, and the same once-only key and back-button handling.

Today `displayShowCase` builds a `ShowcaseConfig` with a 50 ms delay. It creates a `MaterialShowcaseSequence` keyed "upcoming_trip_info_activity" and returns early if the sequence reports it has already fired. Otherwise it adds two builder-made items, one targeting `mTripDetails_AppCompatButton` and one targeting `mViewMap_AppCompatButton`, each with a styled `ShowcaseTooltip`. It then registers shown and dismissed listeners that flip `showCaseShowing` and starts the sequence. `backPressed` dismisses the sequence only while that flag is true, then finishes. None of that logic is wrong. The problem is that every call is a one-letter name, so no one can tell which builder call sets the padding and which sets the margin. The library and `ToolConst` are being renamed, so the old calls will stop compiling.

I'm renaming each call in place rather than adding a wrapper helper, because a wrapper would only hide the names I need to see. The mapping is where care is needed, since several letters mean different things on different classes. On the tooltip, `e` is the static factory `build`, `h` is `corner`, `m` is `textColor`, `l` is `text` and `j` is `position`. On the view builder, `i` is `setTarget`, `d` is `setDismissText`, `j` is `setToolTip`, `k` is `setShapePadding`, `h` is `setContentText`, `g` is `setTooltipMargin`, `c` is `setDismissOnTouch`, `f` is `setShapeType` and `a` is `build`. On the sequence, `d` is `newInstance`, `f` is `setConfig`, `e` is `hasFired`, `b` is `addSequenceItem`, `h` and `g` are the item-shown and item-dismissed listeners, `l` is `start` and `c` is `dismiss`. On the config, `j` is `setDelay`. For the constants, `a` becomes `DISMISS_TEXT`, `b` becomes `TRIP_DETAILS_CONTENT`, `d` becomes `TRIP_DETAILS_TOOLTIP` and `e` becomes `VIEW_MAP_TOOLTIP`. The method doc comment refers to `sequence.e()`, so it should say `hasFired()` now.

A few things must stay exactly as they are. The sequence id must not change, because `hasFired` presumably depends on it, and a different id would replay the tour for users who already saw it. The second item has no content text and its tooltip is positioned at the bottom, while the first uses the default position. Neither should gain or lose a call. The listeners must still be registered only when the sequence hasn't fired. On the early-return path `showCaseShowing` stays false, so `backPressed` never touches the sequence. That ordering should be preserved.

Other places need the same treatment. Other activities that use `MaterialShowcaseView`, `ToolConst`, the logger and `Commonutils` are moving to descriptive names at the same time. I'll grep for any remaining references to the old `ToolConst.Params` letters or short showcase calls so nothing is left half-renamed. The library-facing names also have to match whatever the showcase dependency actually exposes. That probably means checking its version or sources before trusting the mapping above.

A compile check is the main guard. Beyond that, a UI test on a fresh install should pin down that the tour shows two steps in order, with the trip-details and view-map texts on the right buttons. It should check that pressing back mid-tour dismisses and finishes, and that a second launch skips the tour entirely.